Two things go wrong in the Shop tab today. Tapping "add to cart" on a shop device while nobody is signed in fails instead of adding the device, even though software can already go into the cart signed out. And in product search, once a query finds nothing, the "no results" message stays on screen when a later query does find products. Signed-out users should be able to cart devices and reach checkout, and search should show results cleanly after an empty search. The Shop tab tests should cover both, and should check that a posted review shows its author's name.

The device detail fragment's toggleCart builds a cart row from deviceInfo and stamps it with AppApplication.getAuthBean().getCc(). Signed out, getAuthBean() is probably null, so that call throws before addToCart runs. The current device-shop test hides this because it calls signIn() first. Software cart rows already go in signed out, and those rows probably carry no user id. So the fix is to give the device row a null user id when there is no auth bean, not to block the button or send the user to log in. The comment on toggleCart should say this as well.

I'll turn the device test into a signed-out walk to checkout and have it assert that the new row's getUserId() is null, next to the soft id "301" and price 89.0 it already checks. The test no longer signs in, and the toggle flips between in-cart and not-in-cart. So I clear any rows for SERIAL from the cart before opening the device list. That way an earlier test's row can't make the first tap remove an item instead of adding one. The test still taps add_cart a second time and checks that the cart is empty again.

Search has a similar display bug. When a non-null result arrives, ProductSearchFragment shows rv_result but never hides tv_empty_view. An empty search followed by a good one leaves both on screen. Hiding tv_empty_view in that branch is the smallest fix and matches how the empty path hides the list. The test extends the existing empty-search case. It searches a string that can't match anything ("zzz") and expects the empty view. Then it searches "think" and expects the empty view gone and a second result row. That row's device_recycler should hold two items, probably the two shop devices. Before searching I wait until the latest ShadowDialog is no longer showing, so a loading dialog from the recent-searches step can't swallow the input.

For reviews, the old test wrote on DEV_TPMS_GUN, where seeded comments already sit, and checked a seeded author "Kim" in the second row. That only proves seeded data shows up. What matters is that the comment the user just wrote carries their own name. So signIn() should return the generated user name. The review test signs in and writes on DEV_OBD_LINK, which probably has no seeded reviews. It then expects exactly one row, with that name in user_name next to the "Pairs at once" text and the 4-star rating. Whether the review backend or list adapter needs changes to carry the author through is still worth a look. The test will tell me.

Other tests touch the same shop data. The cart checkout tests now use the 301/302 device ids and DEV_OBD_LINK, and the orders tests sign in through a shared helper instead of a hand-made auth bean. My changes to the Shop tab tests should keep the same serial and device ids so the fixtures stay consistent.

The tests should pin down four things. Carting a device signed out must not fail, and the row has a null user id. A successful search after an empty one hides the empty view and lists devices. A posted review lists its author as the signed-in user. The existing check that a second tap removes the item should keep passing.